The shared composable lambdas in `ComposableSingletons` have opaque numeric names like `lambda_1696804182` and `lambda1603537608`. Nobody can tell which one is the "Verdict" section header, which is the 24dp spacer, or which is the report-problem button label without opening each body. That makes the health screen's list code hard to read and easy to wire wrong. I want every one of these values to have a name that says what it renders. Their content, their types, and their build-once-and-reuse behaviour should not change.

Right now `ComposableSingletons` holds about a dozen `val`s. Each is a composable lambda built once when the object loads. Most take a `LazyItemScope` receiver, and one, the report-problem label, takes `RowScope` so it can fill a button's content slot. The bodies are small and easy to tell apart. Several emit a 20dp `Spacer` followed by a `SectionTitle` with one string resource each: evidence, device, also, recent, verdict, connection. Two emit a bare 24dp spacer. One emits a 16dp spacer. One shows the device-unavailable text in `bodyMedium` with `onSurfaceVariant`. The names say none of this. They are `lambda_` or `lambda` followed by a number, sometimes signed. Their origin is unclear, and they only act as keys.

The fix is a rename to descriptive names. I'm not restructuring anything. I could fold the six section headers into one function that takes a string resource, but that would build a new lambda on each call, which defeats the reason this object exists. The KDoc already says it keeps lambda identity stable across recompositions. So the section headers become `evidenceHeader`, `deviceHeader`, `alsoHeader`, `recentHeader`, `verdictHeader` and `connectionHeader`. The plain gaps become `spacer16` and `spacer24`. The text slots become `deviceUnavailableText` and `reportProblemLabel`.

One detail needs care. The two 24dp spacers have identical bodies, and the existing comment says outright that they are separate instances. I keep both and name the second `spacer24Again` rather than merging them. The call sites may depend on getting two distinct objects, and merging them would change behaviour inside a change that is supposed to be a pure rename. The types stay exactly as they are, including the `RowScope` receiver on the label, so every slot still type-checks.

Every reference to the old names has to move with the rename. That is probably the health screen's `LazyColumn` builder and the button that uses the report-problem label, plus anything else that reads from this object. I'll search the project for each old identifier before I consider this done, because any site I miss will fail to compile. If any code looks these values up by reflection or by string name, it would break without a compile error. I doubt that exists, but I should check. The comments explaining the 20dp versus 16dp spacing and the RowScope receiver still hold, so they stay.

Behaviour should be unchanged, so a test only needs to pin what I'm preserving. A screenshot or Compose UI test of the health screen should render the same headers, spacers and texts in the same order as before. A simple identity check can confirm that reading `verdictHeader` twice returns the same instance and that `spacer24` and `spacer24Again` are different instances.